The Robolectric test harness that boots the app cannot cover flows that go through Retrofit or WorkManager. One example is sharing a custom wallpaper from the Local tab, which uploads it to the stubbed backend and opens the share sheet with the returned link. Retrofit callbacks do not arrive on the main thread the way the app expects on a device. WorkManager state also leaks from one test into the next. The harness should behave like a real device for these libraries, and each test should start clean.

At start, the harness turns off libGDX native loading, starts the backend stub, points the app at it and drives MainActivity. At stop, it destroys the services it started and takes the stub down. Retrofit probably picks its platform by checking the "java.vm.name" property, and it decides only once, when it is first used. On the Robolectric JVM it does not see Android, so it does not hand callbacks to the main looper. The share flow then never reaches the code that opens the chooser. I'll set the property to "Dalvik" early in start, before anything touches Retrofit. Changing the app code to fit the test would be the wrong fix.

WorkManagerImpl keeps its singleton in the static fields sDefaultInstance and sDelegatedInstance. Those fields outlive each test's Application, so a later start could reuse an instance bound to a dead context, or refuse to initialize again. I'll null both fields with ReflectionHelpers in stop, so the next start installs the initializer fresh. The new share test should pin down several things. The chooser wraps a link of the form http://share.example/shared_ct/ct_ followed by a UUID-like id. The popup is dismissed. The stub then serves the uploaded theme as an image theme.